Pressing Back on the main screen should just send the app to the background and leave the main screen alive, as a home screen does. Right now, after the task is moved back, the key is still passed on to the default handling, which can also finish the activity. The screen should survive a full Back press.

In MainActivity.onKeyDown, a Back press with repeat count 0 calls moveTaskToBack(true) and then falls through to super.onKeyDown. Since the event is not consumed, the framework probably still treats the press as a normal back, so the activity can be finished once the key is released. I fix this by returning true right after moveTaskToBack, so the key counts as handled. I leave the repeat-count check as it is. Repeated events still go to super, and that case likely needs a separate look. I'd rather not switch to onBackPressed or the newer back-dispatcher API. That is a bigger change, and the current code already works in terms of key events.

The existing test in LaunchFlowTest calls onKeyDown directly with only a down event. That never exercises the up half, where the default back handling would probably take effect, so it passes either way. I change it to call dispatchKeyEvent with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, which is the real path. It then asserts that main.isFinishing() is false. That pins down that a full Back press keeps the main screen.